When the server has no config for an app, initialization just goes silent: the init listener is never called, so the app cannot tell that setup failed and may wait forever. A failed config download should report failure through the listener, and the SDK should stay uninitialized.

Right now `ConfigLoader` only reports back when the download succeeds. The success path then either reports a good read, posts `InitFailTask` for a failed read, or posts nothing for a missing file. When `Utils.downloadFile` returns false, nothing is posted, so a caller of `Init` gets no answer at all. The existing test even pins that silence by asserting the flag stays false. I want the failed-download case to post `InitFailTask` on `sdk.handler` and set `initialized` to false, the same way the read-failure branch does. That keeps one failure route and one listener contract, with no separate message path. The comment on reporting needs updating to match.

I'm renaming the test and making its flag a nullable `Boolean` that starts as null. That way "never called" and "called with false" are different outcomes. After the sleep and the main-looper idle, the test should check that `config` is still null, that the listener received `Boolean.FALSE`, and that `IsInit()` is false.